The fund shortcut entries in FundShortcuts pass their string resource and click handler to FundShortcutModel under the names `title` and `action`. The model's constructor parameters are being renamed to `titleRes` and `onClick`. These names make it clear that the first is a resource ID, not display text, and that the second is a click callback. Every shortcut definition here has to follow the new names, or the module stops compiling. Each shortcut's icon, visibility check, title and behaviour must stay exactly as it is.

Each entry in FundShortcuts builds a FundShortcutModel from five named arguments: an `id` string, an `icon` mipmap, a `title` that receives an `R.string` ID, a `checkFun` lambda that decides whether the shortcut shows, and an `action` lambda. The `action` lambda receives a context as `it` and does the shortcut's work, such as `checkTradeTokenAndRun`, `openRecommendFunds`, or a `TrackReporter.reportElementClick` call followed by navigation. The entries are yinghebao, fund_order, ranking, bond_fund, mmf_fund, equity_fund, aip, mmf, private_fund, structured_product, bonds, course, pi, and probably a few more further down the list.

The need comes from the model's constructor. `title` reads as if it holds text, but it is always an integer resource ID. `action` is vague about when it runs. The parameters become `titleRes` and `onClick`. Because every call site here uses named arguments, each old name becomes a compile error once the model changes, so this file has to move with it.

I could keep the old names as deprecated secondary parameters or aliases on the model, and leave this file alone. That means two spellings of the same field and a migration nobody finishes. I'm changing the call sites directly instead. It is a pure rename: in every entry the argument values stay the same and only the parameter names change. The `checkFun` and `id` arguments also stay as they are. The lambda bodies are not touched. The yinghebao `checkFun` still resolves `R.string.market_fund_shortcut_funds_home` through `AppContextHolder` on its own, and that is independent of the renamed title argument.

There are few edge cases, but one is worth checking. If the model gives `title` or `action` a default value, a call site I miss would not fail to compile. It would quietly get the default, and the shortcut would lose its label or do nothing when tapped. So I need to go through every FundShortcutModel construction in this file, including entries past the pi shortcut, and confirm that none still passes the old names. I also need to check whether the model is built positionally anywhere, because a change in parameter order would then swap arguments silently.

Other code also has to change. Wherever the model's properties are read, probably an adapter or view binder that calls `getString(model.title)` or invokes `model.action(context)`, it needs to switch to `titleRes` and `onClick`. Other modules or tests may construct FundShortcutModel too and need the same update. I still need to search the project for those usages rather than assume this file is the only one.

For tests, the main protection is compilation. Beyond that, a small unit test over the FundShortcuts list should check that each entry's `titleRes` matches the expected string resource for its `id`. It should also confirm that the ids stay unique and in the same order. If feasible, it should confirm that invoking `onClick` on an entry with a stubbed context still reaches the same tracking call, for example a `reportElementClick` with "home_function_icon" and the entry's name. That would catch any handler wired to the wrong shortcut during the rename.